The doc comments in the image-to-video screen tests use an internal label, "J34", which means nothing to a reader. They should describe the behaviour in plain words, so that someone reading the test file understands what each test covers without needing to know that code.

Right now the class comment on ImageToVideoActivityTest begins "J34:" and then describes a picture and a prompt, taken from a template, sent as a making task (13051). The comment on aPickedPictureIsFaceCheckedCroppedAndUploaded says "J34's own picture". The label is unclear to anyone new to the project, and it adds nothing the sentence doesn't already say. I'm dropping the prefix from the class comment and replacing "J34's" with "The user's" in the method comment. The test code stays exactly as it is, including the phone number passed to signIn and the 13051 check in the awaited backend request.

I'm not renaming the test class or methods, because their names already describe behaviour. The same label probably shows up in comments in other test files, and those need the same plain wording. That needs a search across the project rather than an assumption. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.